Opening a new dialog from the close callback of another dialog does not work reliably. The callback fires while the closing dialog is still registered with the master controller, so the next dialog can be lost or left in a mixed state. Delegates need to be able to chain dialogs.

Right now `dismissed` in `XibDialogView` calls `delegate.dialogDidClose(this)` first. Only after that does it ask `MasterViewController.instance()` to `removeDialog(this)`. So if a delegate reacts to the close by presenting another dialog, it does so while the master still holds the old one. The later removal probably runs against state the new dialog has already changed. I want to swap the order: remove from the master first (still only if `master` is non-null), then notify the delegate (still only if `delegate` is non-null). A flag or a deferred call would be more machinery than this needs. The doc comment has to describe the new order and say why.

I still need to check whether any existing delegate counts on the dialog being registered while `dialogDidClose` runs, for example by looking it up through the master. Other places that subclass or override `dismissed` should be checked too. A test should show that by the time `dialogDidClose` runs, the master no longer holds the dialog. It should also show that a dialog opened from inside that callback ends up shown and is not removed.